The binding classes compare and notify the "item" variable with a hard-coded numeric id, 23. That number can drift from the project's generated variable ids, and then setVariable silently stops matching and property notifications go out under the wrong id. The id should always track the generated value.

Right now ListingInsightsBindingImpl.setVariable routes a variable to setInsights only when its id equals 23, and the setter calls notifyPropertyChanged(23). The same literal appears in many sibling binding classes: pair input, frequency button, toggle, plan card, label value, text style, user experience, salon timing and visibility. Any regeneration or reordering of the generated BR ids would break every one of them with no compile error. Referencing com.raldeto.android.BR.item ties the check to the real id. The alternative is to keep the literal and add a comment, and several classes already carry comments like "23 is the item variable id", which shows how easily the number goes stale.

I'm replacing both the comparison and the notify call in each class and adding the BR import. TextStyleBindingImpl still uses literals 50 and 39 for other variables, and those probably deserve the same treatment later. The comments that cite 23 need a look as well. A test should pin down that setVariable(BR.item, value) returns true and invokes the setter, and that any other id returns false.